Practice display modes (answering, self-checking, analysis) are tracked as bare integers 1, 2 and 3 in the practice model, presenter and activity. Readers must work out what each number means from a comment, and any slip in a literal would go unnoticed. The wanted outcome is that every check and assignment of the display mode names the mode it means, with no change in behavior.

Today BaseAiPracticeModel holds mDisplayMode as an int, starting at 1 and set back to 1 in reset(). moveToSelfChecking() and moveToAnalysis() compare against 2 and 3 and assign them. The presenter's submit path picks innerSubmitFromAnswerStatus when the mode is 1 and innerSumbitFromSelfCheck when it is 2, and falls to another branch otherwise. The activity's onHandWriteSymbolCheckAnswerStatus returns early unless the mode is 2. The meaning of each value lives only in comments, on the field and beside the presenter's branches, so every caller has to repeat the numbers.

I want to put named int constants in a DisplayMode class in the bizq package and use them at every one of these sites. I'm keeping the type an int, not an enum, so that getDisplayMode() and the field keep their signatures and any code still comparing against raw numbers keeps working. The values must stay 1, 2 and 3. Other places that still use the literals need a search. A test should pin down that a new model starts in answering mode, that reset returns it there, and that each move method returns false when already in its target mode.